The news test has a private way to simulate a pull-to-refresh. The profile test re-does the same reflection on SwipeRefreshLayout inline, and it only calls the listener without setting the spinner. Tests should share one faithful pull-down, so every refresh test drives the layout the same way a real pull does.

NewsTest has a private pullDown that reads SwipeRefreshLayout's private mListener field by reflection. It sets isRefreshing to true and then calls onRefresh, which is what the layout does once a pull passes its threshold. ProfileTest.leavingTheProfileWhileItRefreshes does its own reflection on mListener and calls onRefresh directly, without ever setting isRefreshing. So the profile test drives a state the real widget never reaches: a refresh running with no spinner. Any code that checks or clears isRefreshing is tested off the real path.

I'm moving pullDown to top level in the shared test file, next to holdingAnswers, so every AppTest subclass can use it. NewsTest drops its private copy. ProfileTest calls pullDown inside holdingAnswers and drops its SwipeRefreshLayout import. That only holds if the profile's refresh handling copes with isRefreshing already being true, which still needs a look. The reflection on mListener stays in this one place, so if the field name changes, only one spot needs fixing.